When two sources deliver security lists at the same time, a class that one source has just added can be dropped by the class cleanup that runs at the end of the other source's list. The security then points to a class that no longer exists. Class cleanup must never interleave with adding a class and its security, so the security master stays consistent under concurrent updates.

Today each security in onSecurityList is handled by calling mergeSecurityClass and then mergeSecurityDefinition. The field comment says the merge methods are synchronized, so writers are serialized, but cleanupClasses takes no lock. Cleanup walks dynamicClasses and, for each class, scans the securities to find classes with no security. If another source's list is being merged at that moment, cleanup can run right after a new class is merged but before its security is. It then sees an empty class and drops it. Adding a lock only to cleanupClasses is not enough, because it could still slip in between the two separate merge calls.

So I make cleanupClasses synchronized and wrap each class-and-security pair in a synchronized block on this. This assumes the merge methods lock on this too, which I still need to check. If they do, the nested locking is reentrant and fine. I keep the lock per security, not around the whole loop, so one long list does not block other sources for its full run. Cleanup now holds the lock for its classes-times-securities scan, which stalls merges during that time; I accept that. Readers still take no lock and can still see a partly applied list, and I update the field comment to say so. A test should run two sources at once: one list ends and runs cleanup while the other adds a new class with its security, and the class must survive.